Toast calls across the app pass a bare 0 as the duration, both in UIUtils.showToast and in one direct Toast.makeText call in the app content screen. Android lint flags this as a wrong-constant use, and readers cannot tell which duration is meant without knowing the platform's values. I want every one of these call sites to name the short toast duration explicitly. The messages, their timing and the failure handling (clearing cached responses, returning to the splash screen) must behave exactly as they do now. This is a readability and lint cleanup only.

Right now the app content activity's load-failure handlers, the invalid-data branch, the low-SD-card warning and the screenshot-failure message all call UIUtils.showToast with a literal 0 as the last argument. The branch that reports missing titles, dates and values calls Toast.makeText with 0 directly. The same pattern repeats in the fragment and activity response handlers: StatusCountHandler, AlertsJsonHandler, AppAlertResponseHandler, AppErrorTraceResponseHandler and others. The platform defines Toast.LENGTH_SHORT as 0, so the behavior is correct today. The argument is still a magic number. Lint reports it because the duration parameter is annotated to accept only the named constants.

I'll pass Toast.LENGTH_SHORT at each site rather than add a showShortToast helper to UIUtils. A helper would change the call shape everywhere and still leave the existing three-argument method open to bare ints. Naming the constant keeps each call readable as it stands and leaves the duration visible at the call site. It also keeps the value identical, so nothing the user sees changes. I'm not touching the surrounding logic: nulling successString or the other cached strings, closeDialog, gotoSplash, and the dialog-dismiss guard in ApplicationResponseFailureRunnable all stay as they are.

The activity already refers to Toast, so it needs no new import. Most of the handler classes only call UIUtils, so each one needs android.widget.Toast imported. While in those handler files I'll tidy a few small things: drop a redundant cast to JSONArray where the value is already typed, collapse a needless local in AppAlertResponseHandler.onSuccess, and declare the JSONObject where it is first assigned in AppErrorTraceResponseHandler. None of these should change results. Further files with the same pattern probably exist, and a project-wide search for showToast and makeText calls ending in 0 should catch them.

No runtime behavior changes, so a unit test has little to assert. The useful check is that lint no longer reports wrong-constant warnings for toast durations and that a search finds no remaining literal-0 durations. A quick manual pass should still confirm that a forced network failure shows the short toast and lands on the splash screen as before.